In IndexedItemContent, each content lambda calls a package-level R() in com.fennovex.officialmotogp on its skip path instead of calling it on the composer that received the O() check. The skip step therefore never reaches the composer in use, which can leave group state unbalanced when an item does not recompose. All six skip paths should act on that composer.

Each lambda in IndexedItemContent casts or takes the composer as composerImpl and calls composerImpl.O(changed and 1, shouldCompose). When that returns true it invokes content, in some cases passing only the composer and 0, in others scope, composer and changed and 0xe. When it returns false it calls com.fennovex.officialmotogp.R(), which resolves to something at package level and not to the composer. The true branch runs on composerImpl, so the false branch should too. As written, the skip call goes to an unrelated receiver. The composer probably expects its own skip call after a negative O() check to stay consistent.

The fix is to call R() on composerImpl in all six lambdas and leave the O() conditions and the arguments passed to content alone. I will not add a shared helper, because each lambda already holds composerImpl, so the direct call is the smallest change. I still need to confirm that the composer type exposes R() with no arguments, and check that nothing else relied on the package-level R(). A test should drive each lambda with changed and shouldCompose values that make O() return false, confirm that the composer's R() is called and content is not, and confirm that the true path still forwards the same arguments.